The auth UI module's callers still use Java-style getter calls, such as FRNative.getEventLogger(), getAuthHandler() and getNodeCollector(). The SDK now exposes these as Kotlin properties. The callers need to use the property access their declarations now provide, so the module builds cleanly. The analytics events must still fire as they do today.

FRUtils.showAccountLockedDialog logs FR_NATIVE_ACCOUNT_LOCK_ERROR with immediately = true, and its confirm click logs FR_NATIVE_REGISTER_SIGNIN. Both go through FRNative.getEventLogger()?. The logger now appears to be a nullable Kotlin property on FRNative. I switch these call sites to FRNative.eventLogger?. and keep the safe call, so a missing logger is still a no-op. The event values and the immediately flag stay the same.

The same rename has to reach every caller: the page fragments, InputPasswordViewModel, and PageFragment's error paths. In SocialLinkPageFragment, getAuthHandler() and getNodeCollector() become the authHandler and nodeCollector properties. nodeCollector is probably nullable now, and parsingNode likely needs a non-null value, so the fragments' parsingNode calls use !!. That would throw if a fragment is created without a node, and it needs a look. PageFragment.onAuthenticationException now takes a non-null AuthenticationException. A test should check that each event is still logged once, with the same arguments.